The detail call log screen gives no way to go back. The layout has a back arrow, but tapping it does nothing, so the user has to use the system back button to leave the screen. That arrow should respond like the other clickable rows and go through the fragment's shared click handler.

At the same time, the three phone number views in this layout are being renamed to a new id scheme with underscores before the digit. The binding must find them under their new ids, or the screen fails as soon as it is shown.

Today the binding for DetailCallLogFragment looks up a set of text fields and wires three call rows, ln_call1 through ln_call3. Each row is found once. That one view fills the field and also gets a DebouncingOnClickListener that forwards to target.onViewClicked. The view is kept in a private field such as lnCall1View so unbind can clear the listener. Nothing binds img_back, so the back arrow in the layout has no listener. The phone text views are looked up as tv_phone1, tv_phone2 and tv_phone3.

There are two causes, one for each symptom. The back arrow is dead because the binding never attaches a click to it. The phone lookups will break because the layout ids are changing to tv_phone_1, tv_phone_2 and tv_phone_3. findRequiredViewAsType throws when an id is missing, so the old names would crash the fragment on bind. The neighbouring AllContactFragment binding is also having its ids renamed, though to a different scheme, which points to a project-wide effort to make view ids unique.

For the back arrow I follow the pattern the call rows already use, except that no field is bound. The fragment only needs the click, not a reference to the view, so I call findRequiredView with the "method 'onViewClicked'" description and no castView. I keep the view in a new private imgBackView, attach the same debouncing listener, and route it to onViewClicked. I route it there rather than through a separate method because the fragment already switches on the clicked view in one handler, and adding another method would break that pattern. onViewClicked will probably need a case for R.id.img_back that pops the back stack. I still need to check that in the fragment. In unbind, imgBackView's listener is set to null and the field cleared, before the call-row views, for the same reason the existing comment gives: the listener captures target.

On edge cases, the lookup is required, so if the layout does not actually contain img_back, binding will throw. I need to confirm the id exists in the detail layout and is not only in some other layout. Debouncing means a double tap won't pop twice, which matters for back navigation. The three phone ids must be renamed in the XML at the same time as this code. Any other code that refers to R.id.tv_phone1 and its siblings needs a look too, because those constants will no longer exist.

A test should open the detail fragment and confirm that binding succeeds. That proves all three renamed phone ids resolve and img_back exists. It should then click the back arrow and check that onViewClicked receives the img_back view and that the fragment leaves the screen. After unbind, the arrow should no longer have a click listener.